The admin screen's binding class still declares its observed fields with the old observable wrapper types, one for editable flags and one for read-only values, imported from two separate packages. The view models and the other bindings are moving to the standard coroutine state flows, so the admin binding no longer lines up with the types its model fields probably now carry. The admin screen's binding should work directly with coroutine state flows: editable fields as mutable state flows and the busy indicator as a read-only state flow. Dirty-flag tracking and view updates should behave exactly as before.

Today the binding's executeBindings path reads six model fields, each under its own dirty mask: cardInfo (0xc1), cardInfoState (0xc2), isBusy (0xc4), memo (0xc8), phone (0xd0) and note (0xe0). The comment says every mask includes 0xc0, so a new model or a full invalidation refreshes all six groups. Five of the locals are typed ObservableFlag from app.flow.core. The busy one is typed ObservableValue from a package named only flows. That package is unclear, and it differs from the app.flow.core.ObservableValue used in other files. The field-change handler switches on localFieldId from 0 to 5. It casts the incoming object to the same wrapper types, and only fieldId 0, the whole value, sets the matching dirty bit, from 1L up to 32L.

The need comes from the wider migration. View models such as the registration ones now expose MutableStateFlow for editable inputs and StateFlow for derived state, and the prepaid and profile bindings are switching their locals and casts to match. If the admin binding keeps the old wrapper types, its locals no longer match what AdminViewModel probably exposes now, so the assignments and casts would stop compiling or would fail at runtime. I still need to check AdminViewModel's declared field types to confirm this.

The fix is a pure retyping. The two old imports become kotlinx.coroutines.flow.MutableStateFlow and StateFlow. Every ObservableFlag local and cast becomes MutableStateFlow, and the isBusy local and cast become StateFlow. I could type all six as StateFlow, since a MutableStateFlow is also a StateFlow. But mirroring the model's declared types keeps the editable fields writable for any two-way path in this class and keeps the casts in step with what is actually registered. It also matches the way the prepaid binding keeps MutableStateFlow for its card-info slot. The masks, the dirty-bit constants, the fieldId == 0 rule and the switch layout all stay the same. Only the types change.

The casts need the most care. Each onFieldChange case casts object to a concrete flow type. If the model registers a plain StateFlow in a slot I have typed MutableStateFlow, that cast throws. So each slot's cast type has to match the field it observes. Slots 0, 1, 3, 4 and 5 are the mutable ones, and slot 2 is busy. cardInfoState is a MutableStateFlow here, while the prepaid binding reads a field with the same name as a StateFlow on its own item type. That is a different view model, but I should confirm the admin one really declares it mutable. The null-model branches still fall through to the else paths, and they do not depend on the flow type.

Other places still need attention. AdminViewModel's field declarations have to use these types, and they probably move in the same sweep. Whatever registers these flows with the binding must accept coroutine flows, and the code reading the values in executeBindings must still work the same way against a StateFlow. The profile binding goes through ObservableBinder.register and getValue, so the admin side probably works the same way, but I need to verify that in the parts of this class I am not touching.

A test should set a model with all six flows and check that each view shows its initial value. It should then emit a new value on each flow one at a time and check that only the matching view group refreshes, which pins the 1L to 32L bits against their slots. It should also check that a non-zero fieldId returns false without marking anything dirty, and that clearing the model to null resets the views without throwing on a cast.